Several fields and methods in the game code have names that say the wrong thing. For example, the flag for whether light powder has cleared the fog is called `hideWorld`, and the room's trap count is called `score`. These misleading names make the code and its tests hard to read. Rename them to match what they actually do, and keep the game's behaviour exactly the same.

The static boolean `GameScreen.hideWorld` means the opposite of what its name says. The light-powder test shows this: the fog covers the screen while the flag is false. Using the powder sets it true, and then the room becomes visible. `loadLevel` resets it to false, and the test shows it going back to false after walking on to the next death. The same confusion runs through nearby names. `score` holds the trap count, `cameraX`/`cameraY` are set from a map cell, `attackStat` and its siblings are zeroed per level as time, candles and items, and `handleKey` really records a state transition. I'll rename these to `fogCleared`, `trapCount`, `trapCountX`/`trapCountY`, `timeUsed`/`candlesLost`/`itemsUsed`, and `setCurrentState`/`currentState`.

This is a pure rename, so behaviour must not change. Every reference has to move together, including `GameController`, the screen class, and the tests that read these fields, such as the items, shop and trap-rule tests. The existing assertions then pin the behaviour down: the flag is false at start, true after the powder, still true after a safe walk, and false after the death. The pixel checks on the fog colour stay the same.